Several classes build log-style message strings that are never used: they are not printed, not stored and not returned. ConfigurationManager, for example, assembles a summary of every configuration value each time it saves settings and then discards it. Similar leftovers exist in the audio, alarm, preference and disable-request code. This dead code adds work on every call, triggers unused-variable warnings and misleads readers into thinking something is being logged. Remove it without changing any behaviour.

In ConfigurationManager, the private addLog method concatenates the child name, the call-blocking, GPS, car-mode and texting flags, the speed limits, the message delay, the parent email and the three parent numbers, and the block-apps value into lsMessage. It does nothing with the result. The comment at its only call site, inside the save path right after openFileOutput, even says the summary is not written to the file. Making it actually log is an option, but that would start emitting parent contact details to logs. The code shows no need for that output, so I am deleting the method and its call outright. I will leave the XmlSerializer code and its note about matching tag names in loadApplicationSettings untouched.

The same pattern exists elsewhere and I am clearing it up in the same pass. The lsMessage strings in AppAudioManager and AppAlarmManager go, and so do the logStr strings in SharedPreferenceManager and the formatted expiry string in RequestToDisable. Once those DateTime uses are gone, the joda DateTime imports in AppAlarmManager and SharedPreferenceManager are unused, so they go as well. RequestToDisable still uses loDeviceDateTime, so it needs its DateTime import. In ManagePassword, the lbResult flag is only ever false, so I will return literal true and false instead. None of these removed expressions look like they have side effects beyond toString calls, so behaviour should stay identical. A test should confirm that saved configuration still round-trips through loadApplicationSettings and that the alarm set/remove paths still work.